GroupStatusResponse's builder has no way to fill the repeated AP status list in one call. Code that builds these responses, for tests or fakes, needs to add a whole collection of InsightActionResult entries at once, the same way the other response messages' repeated fields now allow.

Right now GroupStatusResponse keeps its repeated field in apStatuses_, and its Builder only exposes setWanConnectionStatus among the mutators I'm touching. A caller holding a list of InsightActionResult values has no builder method for putting them into the message in one call. The other lite response classes, such as BackhaulOfChildNodesResponse, ReleaseNotesResponse and ListGroupsResponse, are getting the same addAll-style methods. So I'll follow the standard lite pattern here too rather than invent a different one. On the message, a private method copies apStatuses_ with GeneratedMessageLite.mutableCopy when isModifiable() is false. On the Builder, a public method calls copyOnWrite() before delegating and returns this so calls chain.

For edge cases, each element goes through Internal.checkNotNull, so a null inside the iterable throws. Elements that come before the null will already have been appended. An empty iterable leaves the list unchanged. A test should build from the default instance and add a list of several statuses. It should then check that order and count are kept, and that the builder's source instance isn't mutated.